The Moshi adapter for ChannelTvInfo does not build cleanly. Its fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException, but neither method declares it. toJson also writes the iconId value and the following "name" key through a helper from an unrelated outline package. The adapter should compile against the Moshi API on its own terms. It should emit the same JSON shape, with icon, iconId, name and host in that order, and it should not depend on that outside helper.

Right now `fromJson(JsonReader)` and `toJson(JsonWriter, ChannelTvInfo)` override Moshi's abstract methods without a throws clause. Moshi's base declarations throw IOException, and the reader and writer calls inside propagate it, so javac reports unhandled checked exceptions. In toJson, after `writer.name("iconId")`, the code calls `StringBuilders.toJsonThenName(channelTvInfo.iconId, this.intAdapter, writer, "name")`. The comment says this writes the int value and then the next property name. Everything else goes through `stringAdapter` and `writer.name` directly, so that one helper call is the odd piece. It also forces an import from an `outline` package I'd rather not depend on.

I'll add `throws IOException` to both overrides and import java.io.IOException. That matches the signatures of the parent methods, and the same fix is being applied across the sibling adapters, for example BaseResponseJsonAdapter and the Firm* adapters. It's better than wrapping the calls in catch blocks, because callers like Retrofit converters expect IO failures to surface. I'll inline the helper as `intAdapter.toJson(writer, iconId)` followed by `writer.name("name")`, which does exactly what its comment describes. Then I can drop the `outline.StringBuilders` import. BaseResponseJsonAdapter gets the same treatment for its code/msg pair. I still need to check whether anything else uses that helper class before deciding its fate.

iconId is an int, so it is always written even when the JSON input left it out. The existing try blocks in both methods should stay untouched. A test should round-trip a ChannelTvInfo and assert the exact output key order icon, iconId, name, host. It should also cover reading input that omits iconId.